In case 20 of the text renderer, a segment is treated as a palette or mode marker whenever "@" or "#" appears anywhere in it. Ordinary text that merely contains these characters, such as an email address or a number sign, gets misparsed or breaks rendering. Only segments that begin with a marker should be treated that way.

Right now case 20 tests `segment.indexOf("@") != -1` and `segment.indexOf("#") != -1`. Either branch then assumes the marker sits at position 0. It reads `substring(1, 2)` as the digit: for "#" through `Integer.parseInt(..., 10)`, and for "@" as the palette row. The payload is everything from index 2 on. So a segment like "mail@host" or "No.#3" takes the marker branch. The parse then sees a letter where it expects a digit, which probably throws a NumberFormatException or picks a wrong row, and the first two characters of real text are cut off.

I want the test to match what the parsing assumes, so I'm changing both checks to `startsWith`. I'm not rewriting the parser to search for the marker's position, because a marker is meant to be a prefix. An empty segment now fails both checks. A segment that is just "@" or "#" with no digit after it still reaches `substring(1, 2)` and will likely fail as before, so I'm leaving that alone. The branch that non-marker segments now fall through to still needs a look. A test should render a segment with "@" or "#" in the middle and confirm it draws as plain text. It should also check that "@2…" and "#1…" still select their palette and mode.